The flow that loads available payment methods misreports failures. When the collecting coroutine is cancelled, the cancellation gets caught and turned into an error result, so callers see a spurious payment-method error. An exception thrown downstream of the success emission is also reported as an API failure. Cancellation should propagate normally, and only errors from the service call should become error results.

Right now errorMappingFlow2 wraps both the service.fetchAvailablePaymentMethods(code) call and the emit(ApiResult.Success(response)) in one try block that catches Throwable. Two things go wrong. A CancellationException, whether from the suspend fetch or from emit, lands in the catch and is mapped to an error result, which breaks structured cancellation. Any exception thrown from emit, for example by a downstream collector, is mistaken for a network or HTTP error, and the code then tries to emit again from inside the catch. That goes against the flow's exception-transparency rules.

I'll narrow the try so it covers only the fetch and yields the response as an expression. In the catch I'll rethrow CancellationException first, keep the existing Moshi/HttpException mapping, and return after emitting the error. The success emit then happens outside the try. Catching Exception instead of Throwable would not fix cancellation, since CancellationException is an Exception. Tests should check that cancelling during the fetch propagates without emitting anything, that an HttpException still produces the mapped HttpError, and that a failure thrown by the collector on Success reaches the caller instead of turning into an error result.